The live screen's smart cruise and the 4G data warning don't work end to end. From a cruise card I can open the editor, but there is no check that changing the path, adding a time and saving actually stores the cruise and its time on the camera and updates the card. The "enable" entry in the card's options dialog does nothing, and the card's switch may react to its own list refresh. A 4G camera whose plan is nearly used up never shows the low-data banner. All of these should work as a user expects and be covered by tests.

Right now the D7 test in LiveVideoTest stops early. It adds one preset, opens the live screen and taps the preset icon. Then it goes through the card's "more" and "edit" and checks that the editor's intent carries the deviceId and a cruise whose path is preset 1. It says nothing about saving. A cruise could open fine and still be lost on save, and no test would catch it. The options dialog also has an "enable" entry. The binding for that dialog wires only a_cruise_tv and cruising_edit_tv to the fragment. Its deleteTv field looks up delete_tv, not the switch-status view. So tapping "enable" probably never reaches onViewClick.

I'll fix the wiring in the binding. The switch-status view should be what deleteTv holds, and its click should go to the fragment like the other two. There is a second problem on the card. SwitchButton calls its own listener on every setChecked that changes its state, including the one a row's bind makes. Once the dialog turns a cruise on and the card rebinds, the switch would echo that change back as if the user had toggled it, which probably sends another command to the camera. I'd rather fix this in the switch itself than guard every adapter. The switch will report a change only while it is inside onTouchEvent or performClick. A small byUser flag, saved and restored around each call, handles nested calls.

The D13 banner fails for a different reason. The charge implementation answers with a fixed I4GChargePackageBean of total 0 and remain 0, whatever the device actually has. So the banner can never reflect a real plan. I'll return the device's plan4G instead, and raise the usual ERR when a 4G device has no plan. Returning a blank package would hide that case.

The tests need reusable steps. I'll write helpers that lay out the cruise card, open its options dialog, and add a preset. There will also be a giveBack helper that hands a finished child's result code and intent to its parent through the Robolectric shadow, so the editor, path picker and time picker can chain like real activities. The full save test uses two presets, Door and Gate. In the path picker the Gate row may not be on screen, so the test scrolls row by row until it finds it, then taps its add icon so only preset 1 is left. It saves the path, adds a time, and saves the editor. Saving is probably asynchronous, so the test waits until the editor is finishing.

That test pins down three things. The camera holds exactly one cruise with the path [1]. A time policy with the TIME_INTELLIGENT_CRUISE id exists. The card's count reads preset_function_intelligent_task formatted with 1. The enable test seeds a cruise with one point and a time policy with id 500. It taps "enable" in the dialog and checks two things: openFlag is 1 at the camera, and the card's SwitchButton is checked. Together these catch both the missing click wiring and any echo from the rebind.

These tests leave state on the shared fake device, so setup must clear it. It has to empty the cruise list and remove time policies with ids of 500 and up, next to the existing preset reset. The D13 test lowers LTE0000001's plan4G.remain to 50 * 1024. It then expects the banner to be visible and its text to match camera_flow_recharge_tip with "50.00MB". It puts the old remain back in a finally block, so other tests don't inherit a nearly empty plan.